The device DTO serializers (DevicesListResponse and its siblings in this package) depend on separate in-house helper packages for the encoder type, the list serializer, the serializer marker annotation and shared helpers. They should depend only on the kotlinx.serialization runtime the app already uses. Formats should decide per field whether a default is written. Wire behaviour must stay the same: an empty or null optional is left out unless defaults are requested, and an absent key still reads back as an empty list or null. DevicesListResponse should also expose its devices with their element type instead of as a raw List.

Today DevicesListResponse builds its one shared element serializer as an ElementListSerializer over DeviceDto.$serializer.INSTANCE. It writes through a StructureEncoder and returns SerializerHelper.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. The $serializer class carries @SerializerAnnotation. When serializing, it writes devices only if shouldEncodeDefaults(desc) is true or the list differs from EmptyList.INSTANCE. That check asks about the whole descriptor, not about element 0. The sibling classes use the same helpers, so this is a package-wide dependency, and the same swap is needed across all of them.

I am moving each helper to its kotlinx.serialization counterpart. StructureEncoder becomes CompositeEncoder, which is already what encoder.beginStructure returns. ElementListSerializer becomes ArrayListSerializer. SerializerHelper's empty array comes from PluginHelperInterfacesKt, and its throwMissingFieldException comes from PluginExceptionsKt. The marker becomes @Deprecated, probably so the nested serializer is discouraged from direct use. I could keep a thin adapter that delegates to the library, but that keeps a dependency the task wants gone. Calling the library directly is simpler.

The encode calls change with the encoder type. encodeElement becomes encodeSerializableElement, and encodeNullableElement becomes encodeNullableSerializableElement. The default check becomes shouldEncodeElementDefault(desc, index), so each element asks the format for its own index. Element 0 here and in DeviceLatestSampleResponse, 1 to 4 in RegisterDeviceBody, and 2 to 4 in DeviceLatestSampleDto. The observable behaviour should hold. An empty ArrayList still compares equal to EmptyList.INSTANCE under List.equals, so it is still omitted, and it still decodes back as EmptyList. When the format asks for defaults, devices is written out, possibly as an empty array. ArrayListSerializer hands back an ArrayList on decode. equals and hashCode go through List semantics, so that should not matter, but it is worth confirming. Making the field List<DeviceDto> means every assignment to it, including EmptyList.INSTANCE in the constructor and the cast result in deserialize, has to type-check. I still need to look at those.

Tests should cover several cases. A round trip of a populated list must come back equal. An empty list must be omitted by default and read back as an empty list. With encodeDefaults on, a "devices" key must be emitted. A missing key must decode to an empty list rather than null. The nullable DTOs need the analogous checks. A missing required field, such as serial or ts, must still throw the library's missing-field exception.